The routing code in the Route class uses names that say nothing about what they hold. The simplified list of route nodes is called foodPath, both as a local value and as a parameter of the recursive node-collection helpers. The list of graph path nodes is called pathVorders. A reader tracing how a route is built, stamped with tags and floors, and written into Navigator has to work out from context what these lists are. The names should describe their contents. Behaviour must stay exactly as it is: same waypoints, same route segments, same callback arguments.

In both route-preparation paths the code calls simplifyPath and keeps the result as foodPath. In one path no coordinates or floor are passed, so the ends are not snapped. In the other, startLocation and sFloor are passed and the first node may be flagged isVirtual. Each path then sets the start tag and floor on element 0, sets the end tag and intermediateDestination on the last element, and converts the list to waypoints. The result goes to Navigator.waypoints, and either Navigator.route is rebuilt at key 0 or the active segment is overwritten. The same list is handed to callback.onRouteIsPrepared. So foodPath is simply the simplified route-node list. The name hides that, and the KDoc comments repeat the misleading term.

collectRouteNodes and collectNodesBetween take that list as a parameter also named foodPath. They index into it with foodPath[index] and foodPath[start], and collectRouteNodes passes it on recursively and to findFlavorConformIndex. findFlavorConformIndex names its second parameter pathVorders, although it is a List<Node> of path edges, and copies it straight into staticArray. The meaning of "Vorders" is unclear, and nothing in the function's logic depends on it.

I'll rename foodPath to simplifiedPath everywhere. That matches the producing call, simplifyPath, and distinguishes the list from routeNodes, which is the unsimplified input. I'll rename pathVorders to pathNodes, which says what the list holds. I considered something shorter, such as path, but that would clash conceptually with the several other lists in these functions. I also considered renaming the internal aliases like staticArray, index and curIndex, which are themselves odd. That would widen the change into logic lines and make review harder, so I'm leaving those names alone and touching only the names that carry the confusion.

The KDoc for collectRouteNodes, collectNodesBetween and findFlavorConformIndex refers to foodPath[next], foodPath[start] and pathVorders[sequence + step]. Those references have to be updated, or the docs will describe parameters that no longer exist. The comments about the start tag, floor and virtual start stay as they are, since the behaviour they describe is unchanged.

Risks are limited because these are local values and private function parameters. No caller outside the class binds to these names. Kotlin named arguments could break if any call site passes foodPath = … or pathVorders = …. The calls I know of here are positional, but I should search the project for those names before finishing. The recursion in collectRouteNodes must pass the renamed parameter and not accidentally capture some other list in scope. I also need to make sure no outer variable in the enclosing function is already called simplifiedPath, which would shadow it or fail to compile.

Tests should confirm that nothing observable moved. For a route built from a known graph, they should check that:
- the first node carries startTag and sFloor;
- the last carries endTag with intermediateDestination set;
- Navigator.waypoints and the relevant Navigator.route entry are identical to what they were;
- onRouteIsPrepared receives the same list;
- in the snapped case, isVirtual is true exactly when the first graph node is not at startLocation, or when virtual is passed.

Existing tests for route preparation should pass unchanged. A successful compile plus those tests is the main evidence the rename is complete.